On the scan-sign screen, taking back owed-bottle registrations and voiding deposits always reports success. It does this even when the server rejects the request or the network call fails, and it clears the owed-bottle count and stored records, or the deposit codes and count, anyway. The operator is told the work is done when it may not be, and loses what is needed to try again. When any of these requests fails, the screen should show the server's message or a fallback "failed, retry" message and keep the pending data so the operator can retry.

Today `DelOweBottleTask.doInBackground` loops over `recordInfo` and calls `HttpUtils.post_excute` for each JSON record with a null callback. `DelDepositTask` splits `depositCode` on commas and calls `HttpUtils.get_excute` per code, also with a null callback. Neither task looks at what comes back. Their `onPostExecute` methods dismiss the progress dialog, toast success, and reset the state: `oweBottleCount = 0` plus the stored records in one case, and `depositCode = ""` plus `depositCount = 0` in the other. That is the cause of the problem: results are thrown away, so a rejected or failed call cannot be told apart from a good one. The comment in the owe-bottle loop suggests the calls finish before the loop moves on, so the calls are probably synchronous on the worker thread. That needs confirming in `HttpUtils`.

I'll give each task a `failMsg` field that stays null while everything succeeds. I'll pass an `IHttpCallback` to each call. In `success`, if `rb.isHasErrors()` is true, I store the server message, falling back through `StringUtil.isEmpty(msg, default)` to `owe_bottle_modify_record_failed` or `deposit_invalid_deposit_failure_retry`. In `failure`, I store the fallback directly. `onPostExecute` then toasts `failMsg` and returns early, before any reset, so the count, records and codes survive for a retry. If the callback is invoked synchronously inside `doInBackground`, AsyncTask's ordering makes the field visible in `onPostExecute`. If `HttpUtils` instead dispatches asynchronously, this breaks, and so does the existing success path, so that is worth checking. Both string resources are probably already defined, since no resource file changes alongside; I need to verify that.

I keep looping after a failure rather than stopping at the first one. That is the smallest change to the existing structure. The cost is that when several calls fail, only the last message is shown. The awkward case is partial success: some records or codes are already updated on the server, but all of them are kept locally, so a retry resends the successful ones too. Whether the server tolerates that still needs a look. Tracking per-item success and keeping only the failed items would be more precise, but it means reshaping how `recordInfo` and `depositCode` are stored. It also means the remaining counts have to be worked out again, which goes beyond surfacing the failure.

A test should stub the HTTP layer for four situations: all calls succeed, one returns `hasErrors` with a message, one returns `hasErrors` with an empty message, and one throws. In the success case the success toast appears and the state is cleared, as before. In the failure cases the matching message or fallback appears, and the count, records and deposit codes stay unchanged.